Scrolling to a later page of the pro material home never gets new material. Every request for the user's sky media list goes out without saying which page it wants, so every page comes back the same. Each page should ask the server for its own page.

Right now `getMaterialList` in `ProProMaterialHomeServiceImpl` takes a `page` argument. It uses the page to pick a fetch policy and a cache key of the form `pro_material_list_%d`. The first page goes through CACHE_NET with a cache, and later pages go through ONLY_NET with no cache. But the Retrofit call `MaterialServerApi.getMaterialList()` to `vfly/getUserSkyMediaList` takes no arguments, so the page number never reaches the request. I'm giving that API method a `page` parameter annotated with `@Query("page")` and passing `page` into both branches. Putting it in the query string fits the existing `@GET` and the URL already carrying `r=` as a query. Other callers of `MaterialServerApi.getMaterialList` probably need a look too.

For the test, I'll hook a PHP HTTP client interceptor on `CommonService` through `Axis`, so I can record the outgoing URLs. Then I call `getMaterialList(2)` and block on it, and assert that some recorded URL contains `getUserSkyMediaList` and `page=2`. Page 2 exercises the ONLY_NET branch, so no cache can hide the request.